In PermissionsViewModel, lastLocationFlow and permissionResultFlow are typed as FlowAdapter, a custom wrapper. Consumers that expect standard Kotlin flows cannot collect them directly or read their current value. Both should be exposed as plain read-only StateFlows, in line with the rest of the view model's flow fields.

The view model keeps its state in MutableStateFlow fields: _lastLocation, _pendingRequest, permissionResult and deviceState. Next to two of these sit public fields, lastLocationFlow and permissionResultFlow, typed as FlowAdapter. The rest of the class works in kotlinx.coroutines.flow types, so the wrapper is the odd one out. It forces callers to go through an adapter instead of a standard read-only flow. Typing these two fields as kotlinx.coroutines.flow.StateFlow gives callers a read-only type while exposing the current value and normal collection, though the mutable backing flows are themselves declared public. I would not hand out the MutableStateFlow itself, because that lets outside code write state.

The fields are final and public, so every reader of lastLocationFlow or permissionResultFlow probably needs checking to make sure it no longer relies on FlowAdapter-specific methods. The initializers also need a look: they must produce StateFlow instances, such as read-only views of the backing mutable flows. A test should check that collecting each field emits updates made to its backing flow, and that value reflects the latest state.